The abstract `onUserMuteVideo` callback names its parameters `detail` and `source`, and a Javadoc note has to explain that `detail` is really the remote user's uid. The names should describe what they carry, because implementers of the handler read them and get misled.

Today the final `@CalledByNative` overload of `onUserMuteVideo` converts the native source type. It then forwards `(connection, uid, sourceTypeEnum, muted)` to an abstract method whose parameters are called `detail` and `source`. The Javadoc exists only to say that `detail` receives the uid. That note is a workaround for a bad name. Renaming the parameters to `uid` and `sourceType` makes the comment unnecessary and matches the naming in the forwarding overload. Parameter names are not part of the Java signature, so existing overrides still compile. I'll update the proxy's override and its dispatch lambda to the same names so they stay consistent.

While I'm here, `onVideoSizeChanged` declares `videoSourceType` and assigns it three lines later for no reason. I'll fold that into one initialized declaration. Neither edit changes behaviour, so nothing new needs testing. Existing callback-forwarding tests, if any, should still pass.